The error handler for the main activity stores its activity in a field named `val$activity`, a leftover synthetic-style name that is unclear and awkward to read or reference. It should carry a plain, descriptive name so the class is easier to understand and maintain, with no change in behaviour.

Right now `MainActivityErrorHandler` keeps the `MainActivity` passed to its constructor in a private final field called `val$activity`. It reads that field at the top of `accept`, casts the incoming object to `Throwable` and, for a `WifiIsNotAvailableException`, asks the activity's `dialogManager` to show `DialogType.SAVING_VIA_WIFI_ERROR`. The `$` in the name is legal Java, but it looks odd and hides the field's purpose. Renaming it to `activity` fixes that, since it is the obvious name and matches the constructor parameter's role. I could also drop the local `mainActivity` alias in `accept`, but keeping it means the rest of the method body stays exactly as it is.

The field is private, so only the constructor assignment and the read in `accept` need updating. Still, I should check whether any reflection or serialization in the project refers to the field by name. No tests need new behaviour. Existing tests should still see the Wi-Fi dialog shown for `WifiIsNotAvailableException`.